The manual-entry panels still look up the model's "IsKurslistenValor" container with the older element lookup. They should use the model's current lookup instead, so they keep working with the model API while the dividends button still follows that flag as it does today.

In this panel, onModelChanged fetches the "IsKurslistenValor" container from getModel() with getElement and registers the panel as a listener. valueChanged then fetches the same container again and compares it by identity with event.getSource(). The dividends button is enabled only when the value equals Boolean TRUE. The sibling panels (Aktien, Anteilscheine, Derivate, Teilbesteuerung and others) follow the same pattern, so I am switching every call to findElement in one pass. That includes the extra names Derivate and Teilbesteuerung subscribe to, such as "AmountType", "Region", "Code", "DA1" and "Nation".

Both the registration and the lookup in valueChanged must use the same method. Otherwise the identity check could compare against a different object and never match. I am keeping the lookup inside valueChanged rather than caching the container in a field, because re-looking it up is what follows a model swap. Whether findElement behaves like getElement when a name is missing still needs a look. A test should set a model, set the flag to TRUE and check the button is enabled, then set it to FALSE or null and check it is disabled.